The device setup tests only cover a board that answers every query on its own access point. Nothing checks what the settings screen does when the board never replies to the device-mode query. In that case the mode is unknown, and a user can still open the password-protected mode choice and press save without picking anything. I want a test for this: the choice opens with no mode preselected, and saving with nothing chosen does not break the screen. Once the board answers again, a refresh should fill the screen in as usual, and the sensor and mode changes should still work afterwards.

Today `onItsAccessPointTheSensorAndTheModeChange` adds a fresh board, opens it on its access point and reaches the settings through `openSettings`. That helper waits until `txtAPName` starts with "CS(". The test then changes the sensor type and, further down, opens the mode choice by hand: it clicks `ll_deviceMode`, types "1234567890" into `edtPassword`, presses `btnSave` and takes the latest dialog. So the only mode dialog ever tested is one the board has already filled in. The case where `VSTN#` goes unanswered and the radio group has nothing to check is never exercised.

I can't reach that state through `openSettings`, because its wait on "CS(" would probably never finish while the board stays silent. So for this test I open the settings inline. I put `VSTN#` in the fake board's `silent` set, open the live screen, click `action_settings`, build the settings activity from the started intent, and wait until the board has received `VSTN#` in `fresh.commands`. The password steps are now needed twice, so I move them into a small private helper next to `openSettings` rather than copying them. The later IR-mode step uses the same helper.

For the unknown mode, the test asserts that `radioGroupDeviceMode` reports -1 as its checked id. It then presses save with nothing chosen. I dismiss the dialog explicitly afterwards, because I shouldn't assume save closes it when no mode is chosen. If pressing save with nothing checked throws, that is a bug in the settings screen and still needs a look there. Next I clear `silent`, click `action_refresh`, and wait for `txtAPName` to start with "CS(". This proves a refresh recovers the screen after the unanswered query. From there the existing steps run unchanged: the sensor shows "-", switching to the 100A type reaches `fresh.sensor == 95`, and the IR mode change goes through.

The test therefore pins down four things. An unanswered mode query leaves the choice unselected rather than defaulting to some mode. Saving an empty choice has no visible failure. Refresh is enough to bring the settings back once the board replies. Setting the mode and sensor later still behaves as before.